The instruction viewer presenter's three reactive calls (loading an instruction, confirming it, and confirming as a worker) are written with short, unclear method and class names in place of the normal RxJava, RxAndroid and logging calls. Nobody can tell from reading them which thread work runs on, where results arrive, or which callback handles success and which handles failure, and they do not match the library's documented API. The presenters should read as ordinary RxJava code with clear threading, success and error callbacks, and real error logging. Behaviour must not change.

Today loadInstruction, confirmInstruction and confirmAsWorker each build a chain of the form .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new io.reactivex.e.a_2<T>() { ... }). The anonymous observer overrides c_(T), which forwards to handleInstruction or handleConfirmed, and a(Throwable), which calls handleError with the view's context. In confirmInstruction the error path also calls c.a.a_2.a(throwable) first. None of these names say what they do. From where they sit in the chain and what they call, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe with a single-value disposable observer whose callbacks are onSuccess and onError, and a Timber error log. That is the mapping I will use.

I am not inventing that mapping on my own. LocationViewerPresenter, DocumentationPhotosPresenter and ResetPasswordPresenter have the same chains, and I am converting them the same way. So here I use Schedulers.io(), AndroidSchedulers.mainThread(), DisposableSingleObserver, onSuccess and onError, and timber.log.Timber.e for the logged throwable. I am keeping the fully qualified names, as the file already does, instead of adding imports. That keeps each edit confined to the chains and leaves the import block alone. Adding imports would be tidier, but it spreads the change and risks clashing with names already imported. The callback bodies stay exactly as they are: the same handler calls, the same comment, and the same InstructionViewerPresenter.this.handleError(getView().getContext(), ...) form.

DisposableSingleObserver only fits if Instruction.getInstruction, InstructionEntityUseCase.fetchInstructionEntity and logInstructionEvent return a Single. The success and error callback pair suggests they do, but I still need to check their signatures. I also need to check that the build declares the RxAndroid and Timber dependencies. Then every other presenter that still uses the unclear forms needs the same treatment, so the project compiles consistently against the real library API. In ResetPasswordPresenter the Javadoc mentions c.a.a_2.a and should describe plain logging instead.

A test should pin behaviour, not names. With the schedulers overridden to run immediately and the use cases stubbed, a successful Single should reach handleInstruction or handleConfirmed with the emitted value. A failing Single should reach handleError with the same throwable, and in the confirmInstruction case it should be logged at error level first. Compiling all three methods against the real RxJava types is itself part of what this change has to prove.